The compose helpers in ComposeUtils still refer to the composer by an opaque type name, and they route work through unclear helpers. These are Checks.n with HashUtils.j, di2.u, and a wv5 wrapper. That makes the code hard to read and hard to call from the newly readable composables and tests. I want these helpers to take the readable Composer type and use the standard Kotlin runtime calls directly. Their behaviour should stay exactly the same.

Today recordCall, recordEffect and recordIfChanged take an xy1 as their receiver. Other files such as ErrorMessageContent now type the composer as Composer, and the new Robolectric test casts to Composer too, so these helpers should accept that type. The invalid-mask branch builds its message through HashUtils.j and hands it to Checks.n. I can't tell from the names that Checks.n throws, but the comment after it says the check is expected to throw. Intrinsics.throwIllegalArgument with the string concatenation says this plainly. The trailing return 0 stays for the case the comment describes. recordIfChanged compares with di2.u, which reads as a null-safe equality. Intrinsics.areEqual is the obvious replacement, and the Chapter class already moved to it. recordEffect wraps the effect in new wv5(4, effect). I'll replace that with a lambda that calls effect.invoke(node) and ignores the Unit value. That assumes wv5 with tag 4 did just that, and I still need to check this before relying on it.

The logic must not move. recordCall still returns early unless S, the inserting flag, is set. recordIfChanged still stores the key with h0 before calling b, so that a repeated key is a no-op. Callers that pass xy1 need a look, so that Composer is the same type or a subtype. The new test exercises these paths through recomposition. It edits the field and checks that the screen text updates, and that the same EditText instance stays in place, which pins down that remembered state and change-tracking still behave.